On the older screens, a request the server refuses shows the raw exception text, usually an HTTP status line, instead of the server's own "message" explaining the refusal. Users should see the server's explanation on these screens, the same as on the rest of the app.

In ApiViewModel, `request` wraps each ApiRepository call in runCatching. On success it emits the result. On failure it posts `it.message` to `errorMessage`. For a refused request that is whatever the thrown exception carries, probably the HTTP error's status text and not the body's "message" field, so the user never sees the server's own reason. The base module already has `ApiExceptionFactory` in `module_base.network.exception`. It probably turns a throwable into an exception whose `msg` holds the server's message. I'd rather reuse it than parse error bodies here, so these screens read errors the way the newer code presumably does.

The change is `errorMessage.postValue(ApiExceptionFactory.create(it).msg)`, plus a matching note in the class doc. Network failures and plain exceptions also go through the factory now. I need to check what `msg` holds for them, because it should never be null or empty. A test should stub a refused request with a body "message" and assert that `errorMessage` carries that text.